When the document viewer is already open as the single top activity and a launch for another document arrives, the viewer stays on the old document. It should open the newly requested document instead, because a link or notification for a different file otherwise appears to do nothing.

Today `onNewIntent` in `DocumentViewerActivity` replaces the stored intent so later reads of the extras see the new values. Then it only looks at whether an annotation should get focus. The viewer and its ViewModel were built from the first launch's document and revision, so a new launch for document 301 still shows 302. Rebuilding the viewer and ViewModel in place from new extras would mean unwinding state that was set up in creation. It is simpler to keep the old intent, compare document id and revision id, and if either differs, finish this instance and start the new intent. The annotation-focus path stays for launches of the same document.

In the test I build the activity on the report intent, which is document 302 with revision 10003. I then deliver a new intent for site-plan.png, which is document 301. I assert that the activity is finishing and that the next started activity carries documentId 301.